When the picture viewer opens without a usable image URL, or without a picture id, it shows the network error toast, but the "图片加载中！" loading dialog stays on screen. The user stays stuck behind a spinner that never finishes. On these failure paths the dialog should go away, and the toast should still appear.

In onCreate, PicActivity calls progressDialog.show() before either load path begins. One path loads from a URL through ImageLoader.displayImage with imageLoadingListener. The other loads by pid through engine.getMBlogPic. On those paths the listener or the engine callback probably closes the dialog later. But when the url is empty, or the pid check fails, nothing is started that could close it. The else branches only call showToast, so the dialog stays up for good. The comment above show() even says these branches only add a toast.

The simplest fix is to call progressDialog.dismiss() in each else branch, just before the toast. I could instead move show() so it only runs once a load really starts. That would mean calling it in two places inside the branches. Dismissing in the failure branches keeps the one show() call and its comment, and I'll update that comment to say the empty paths now dismiss. A test should check that with a missing url or pid, the dialog is no longer showing and the toast still appears.